In the TV search view model, the back-to-start visibility and the focused-index properties are announced to data binding with hardcoded numeric IDs. Those numbers are fragile and unclear. Bound views should keep updating reliably when properties change, even after the binding IDs are regenerated.

Right now `setBackToStart` calls `notifyPropertyChanged(71)` and `updatePosition` calls `notifyPropertyChanged(386)`. Those literals only work as long as the generated binding-ID class keeps the same numbering. If any bindable property is added or renamed, the numbers can shift, and the notification either goes to the wrong field or to nothing. Then the back-to-start control and the focused index stop refreshing, and nothing warns us. I'll import the app's generated `BR` class and notify with `BR.backToStartVisibility` and `BR.focusedIndex` instead. That ties each notification to a named property and gets compile-time checking.

Those names have to match the bindable getters. The field is `backToStartVisible`, but the bindable is probably a getter that yields `backToStartVisibility`, so I still need to confirm both getters exist and are annotated as bindable. Otherwise the `BR` constants won't exist. `updatePosition` keeps calling `setBackToStart(lastFocusedIndex > 4)`. A test should check that moving focus past index 4 fires the back-to-start and focused-index property changes.